BillBuilder is out of step with where shared types now live. OperationType, RecordType and ToastUtil have moved packages, and the generic item bean now exposes its label as title rather than category. So BillBuilder no longer compiles, and creating bills for the current book breaks. It should build again and behave as before.

BillBuilder builds one entry per selected account book, through LedgerRepository. When the book is the current one from AccountState, it also adds a CategorizedEntry carrying genericItemBean0's category label. Its imports still point at app.editor.AccountEditor.OperationType, app.ledger.model.RecordType and app.util.ToastUtil. Related files such as RecordVoiceViewModel and the new activity already use accountbook.reportlist.ReportListAdapter.OperationType, app.record.RecordType and toast.ToastUtil. So this file probably fails to resolve those types, and mixing two RecordType types would break calls that pass them along.

I'll point the three imports at the new locations rather than add aliases or keep copies. One type each keeps callers consistent. The bean's label field now appears to be title, so the CategorizedEntry constructor should read genericItemBean0.title. I should still confirm title holds the same text the old category did. A test should check that only the current book gets a CategorizedEntry and that its label matches the selected category's title.